The search-by-municipality fragment carries small redundancies that get in the way when reading it. The background XML fetch parks its result in a temporary variable just to return it, and the progress scaling has extra parentheses and an explicit unboxing call. The wanted outcome is simpler code with identical behaviour, in line with the same cleanup across the other screens.

In SearchGuachinchesMarkersByMunicipality the task's doInBackground returns null if it is cancelled. Otherwise it stores xmlOperations.getXmlFromUrl(urls[0]) in a local named result and returns it on the next line. onProgressUpdate turns the 0..1 fraction into the dialog's 0..100 value with Math.round(progress[0].floatValue() * 100), wrapped in parentheses that do nothing. Nothing here is broken. It is noise, and the name-search fragment has the same two patterns, so I am tidying both the same way.

I will return the fetch call directly and write the scaling as Math.round(progress[0] * 100). Auto-unboxing gives the same float, and Math.round(float) still returns an int. A null element would throw in both forms, so that edge case does not change. I am leaving the cancellation check and the setProgress call as they are. A test should pin down that 0.374 still maps to 37 and that a cancelled task still yields null.